In PullToRefreshListView, the list's layout params in createRefreshableView are built from bare -1 values with a comment explaining that -1 means MATCH_PARENT. That is hard to read. It should state the intent directly, and the list must still fill its wrapper in both directions.

Right now createRefreshableView builds an InternalListView and gives it new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the list fills the wrapper both ways. The value is correct, but the magic number depends on that comment to be understood. A reader who doesn't know Android's constant values has to trust it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead. The code then says what it does, and the comment becomes redundant, so I'll delete it. I'll keep LinearLayout.LayoutParams as the type rather than switching to another ViewGroup's params, because the surrounding code already uses that class and I'm not changing behaviour.

The constant resolves to the same -1, so layout stays identical and no other code needs to change. I'll leave the nearby setCacheColorHint(0) line and its comment untouched, since they're outside this cleanup. There's nothing new for a test to check beyond confirming that the list view still measures to fill its parent in both dimensions.